The speedometer screen's code has accumulated dead weight that makes it harder to read and maintain. During setup, it builds string copies of the tracker's latitude, longitude and altitude and never uses them. The location listener reads the fix's speed into a local and then discards it. Every update of the current-speed label wraps a value that is already text in another string conversion. The GPS tracker also stores an altitude that nothing reads. I want these leftovers cleared out without changing anything the user sees. That way the remaining code reflects what the screen actually does.

Right now the activity's setup creates a MyGPSTracker and immediately derives three final strings from it: myLatitdue, myLongitude and myAltidue. None of them is read afterwards. They are leftovers that only add noise next to the comment about distancePref needing to be set before request_updates. Inside the listener, onLocationChanged hands the fix to new_loc and then pulls loc.getSpeed() into a local float called speed, which goes nowhere. The real speed handling all happens in new_loc, so that line only suggests a second path that doesn't exist.

The display code has a repeated pattern. For every unit branch of radio_val, the current-speed label is set with String.valueOf(digits). digits is the formatted speed text, so the conversion does nothing, and it hides what the value actually is. The max and average labels are different. They are built from numeric values such as maxSpeedShown, avgSpeed and the int casts after multiplying by 0.621371, 0.277778, 0.539957 or 0.911344. Those still need String.valueOf, and I am leaving them alone.

There is one edge case I have to settle before simplifying the label calls: the type of digits. If it is a String or another CharSequence, then txtCurrentSpeed.setText(digits) behaves exactly like the current call. If it were an int, passing it straight to setText would select the resource-id overload. That would make the app look up a string resource and most likely crash. I will confirm where digits is declared before touching those calls. I will apply the change everywhere it appears, both in the first km/h block and in each unit branch's else path, so the code stays consistent.

The tracker side follows from removing myAltidue. Once that local is gone, nothing reads MyGPSTracker.altitude, and its constructor copies location.getAltitude() for no purpose. I am dropping the field and that assignment. latitude and longitude stay, along with their assignments and the null check on the location. They are probably still read elsewhere, for example by the map code, but I still need to check every reference to them. I also need to search the project for any remaining use of altitude before deleting it, though a compile error would surface that right away anyway.

I considered whether the unused locals should instead be wired up, for instance showing altitude or using speed from onLocationChanged directly. Nothing in the screen asks for that, and new_loc already owns the speed logic. Adding a second consumer would only duplicate it. Deleting is the smallest change that keeps behavior identical. The gpsTracker construction itself stays, since the tracker is still the source of the initial coordinates.

For verification, the visible output must not change. A test, or a manual run with injected locations, should feed fixes through onLocationChanged with each radio_val setting. It should check that the current-speed label shows the same text as before, including when a fix sets a new maximum. It should also check that the max and average labels still show their unit-converted integers. The project should build cleanly with no remaining references to the removed altitude field.